InfoHelpers converts JSON through a class named z01 and calls its methods d, c and h. These names are unclear, so nobody can tell which library does the work or what each call does. The helpers should use the real JSON library directly. The code should read plainly and stay buildable along with the rest of the plugin's imports.

Today the two fromJson overloads and toJson each create a new z01. The Type overload calls d, the Class overload calls c, and toJson calls h. Going by the file header and the parameter shapes, d and c are probably fromJson with a Type and with a Class, and h is probably toJson. The other files in the plugin are moving off the unnamed package onto com.google.gson types, Flutter's own classes and android.util.Log, for example MapTypeAdapter now extends TypeAdapter. InfoHelpers should follow so that one real Gson is used everywhere.

I'll import com.google.gson.Gson and call fromJson and toJson directly. Each call still creates a new instance, which keeps the behaviour close to what is there now. I won't add a shared instance in this change. The try/catch that returns null stays as it is in both fromJson methods. toJson still catches nothing. A test should pin down these cases: a valid round trip, malformed input returning null from both overloads, and a bad cast failing at the caller, not inside the helper.